When the Nearby screen's search is set up again, for example after coming back from the itinerary map, its suggestions measure distance from (0,0) rather than from the place the map was at. "Current location" then shows a wrong distance. The search should keep measuring from the known place.

Right now this setup code always builds a fresh SearchSuggestionAdapter and assigns it to searchAdapter. Any location the old adapter's filter held is dropped. The new filter starts with no location, so distances in the suggestions come out as if measured from (0,0). Before replacing the adapter, I'll read the old filter's location by casting getFilter() to PlacemarkFilter and calling getLocation(). If that location isn't null, I pass it to the new adapter with setFilterLocation. This keeps the current rebuild, and the rest of the adapter setup stays as it is. The other route would be to push the location again from wherever it is first set, which means tracking down every caller.

There are two edge cases. On the first setup searchAdapter is null, so there is nothing to carry over. A null location is also left unset. The cast assumes the filter really is a PlacemarkFilter, which still needs a look. The test should go to the itinerary map, pop back to Nearby and open the search. It should then check that the "Current location" suggestion's subtitle starts with "0 m".